Several places in the device management screens build user-facing and log text with explicit String.valueOf calls inside string concatenation, which the concatenation already does. Tidy these so the code reads plainly, without changing any displayed or logged text.

The handler sets mobTime, formats it with DateFormat.format into mobTimeStr, and then, when the dialog's messageView is present, builds the dialog message by joining the mobile_phone_time string, String.valueOf(mobTimeStr) and the device_reset_time string. Java concatenation already converts a CharSequence operand through String.valueOf, so the explicit wrapper adds nothing. I drop it rather than switching to mobTimeStr.toString(), because that would throw on a null value, whereas concatenation keeps the same "null" fallback as String.valueOf. A StringBuilder or format string would be a bigger rewrite than this needs.

The same redundant pattern appears in the volume toast in VolumeSaveTask and in the time-offset log in TimeZoneSyncListener, so I clean those up too. There, params.add(String.valueOf(timeOffset)) stays as it is, since it is a real conversion and not concatenation. A test only needs to confirm that the dialog message for a fixed time is character-for-character the same as before.